The click, long-click and child-click listeners in the materials download detail screens name their position argument `i`. In the picture screen this sits next to a loop counter `j`, and a progress value is called `v`. These short names make the handlers harder to read and easy to mix up when someone changes them. The parameters and locals should have descriptive names across the video, picture and zip screens, with no change in behaviour.

In this video download screen the child-click listener passes the adapter position to `getPermissions`. The item-click listener uses that position to read `getFile_url()` and `getTitle()` from `adapter.getData()` and starts `VideoPlayerActivity` with those extras. Both handlers call the position `i`. Nothing is broken. The problem is readability: `i` says nothing about what the value is, and the comments in the picture screen already talk about "position".

I am renaming `i` to `position` in both anonymous listener methods and in every use inside them. That means the `getPermissions` call and the two `get(...)` lookups. I am not adding a helper or pulling the listeners out into other classes, because the goal is clarity with the smallest footprint.

This is a Java parameter name, so callers are not affected. The library dispatches by signature, not by name. The anti-shake check and the `lastClickTime` and `CLICK_DELAY_TIME` debounce stay exactly as they are.

The same rename goes into the picture and zip download screens so all three read the same way. In the picture screen I keep the loop counter `j` but compare against `picList.get(position)` and bound the loop with `j <= position`. I also rename the progress local `v` to `percent`, and the exact `== 100` check stays the same apart from the name, while its comment now says percent runs from 0 to 100.

No test should see any difference. It is enough to check that the screens still compile and still behave as before: tapping a video opens the player with the right URL and title, the download button still asks for permissions for the right row, and long-pressing an image still saves that row's image.